The automatic payments screens have unclear names such as CalreVanUpdatedScreen, CalreVanFieldsScreen and CalreVanServicesScreen, and a matching CalreVanInjector. These names say nothing about what the screens do, so the code is hard to find and follow. They should have descriptive automatic-payment names, used consistently wherever the screens are referenced.

The Hilt base fragment for the automatic payments screen wraps the context. In both onAttach overloads it uses an injected flag so injection runs only once. It then casts generatedComponent() to CalreVanInjector and injects this, cast to CalreVanUpdatedScreen. The behaviour is fine; the problem is the unclear naming. The class is the automatic payments screen, and its package is already automatic_payments.updated_main. I am renaming the screen to AutomaticPaymentUpdatedScreen and the injector interface to AutomaticPaymentInjector, which fits the package and the surrounding AutomaticPayment* classes. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. The injected guard and the order of the calls stay as they are. Every reference has to move at the same time or the build breaks. That covers the click dispatchers, the listeners for the open payment and history items, and the fields and services screens, and probably the injector's declaration and any navigation or layout references, which I still need to check. A compile, plus a check that the screen still opens and gets injected once, is enough.